The main activity has gathered small bits of clutter that make it harder to read and draw IDE warnings. There is an unused DataInputStream import and a local stream that nothing reads. There are redundant (View) casts on findViewById results and extra casts and parentheses around playback-rate and delay values. Some values pass through throwaway temporaries, and the recording path is built from pieces that only join into "/imitation.wav". I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same file path, the same timer lengths, the same playback rates and the same loudness measurement.

The activity builds the recording path in two places. In one it appends "/" and "imitation.wav" as separate literals. In the other it keeps the two in locals fp and nr and joins them with empty strings in between. Both produce the absolute path of the AudioRecorder directory followed by "/imitation.wav", so I can write that suffix as one literal in each place. That is easier to search for and removes any doubt about whether the two paths match, which matters because the reader and the writer have to agree on that file.

In onCreate many findViewById results are cast to View. findViewById already returns View, so those casts do nothing. The lines just below them already assign without a cast, which makes the file inconsistent. I am dropping the casts so every one of these assignments looks the same. This is only the View-typed fields. Any field with a narrower type would still need its cast, and I am not touching those.

The timing arithmetic has temporaries that exist only to be cast. One line computes durat divided by 1.5 into a double called lim and then casts it back into durat. Another computes limite2 as a double and casts it into the long limite. Folding each into a single cast expression gives the same truncation toward zero, so the values do not move: a 3000 ms recording still gives durat 2000, and a 2800 ms recording still gives durat 1866 and limite 1999, not the 2000 the comment states. The non-positive fallback to 100 ms still runs after the division, on the same value. Since limite is already a long, the later (long) cast in postDelayed is redundant, and so are the doubled parentheses in the setPlaybackRate call for the 1.5 rate.

The loudness loop casts the per-sample quotient to float before adding it to totalAbsValue. The quotient is computed before that cast with integer division, as the comment says, and the compound += already converts the result to the accumulator's type. Removing the cast therefore changes neither the rounding nor the stored value. The guard that numberOfReadBytes / 2 is not zero stays, so a read of zero or one byte still adds nothing. I need to check that totalAbsValue is a float or double and that sample is an integral type. If that holds, the explicit cast really is a no-op.

In the playback method a DataInputStream named dis wraps fin but is never read. I need to confirm nothing later in the method uses dis. If nothing does, I can delete that line and the now-unused import. fin stays as it is, so this removes no file handle, and closing behaviour depends only on what the method already does with fin.

None of this should change behaviour, so any test should check that nothing moved. The recording path should still end in AudioRecorder/imitation.wav and should be the same in the writer and the reader. With a 3000 ms duration durat should come out as 2000, and with durat 1866 limite should come out as 1999. The playback rates passed to setPlaybackRate should still be RECORDER_SAMPLERATE times 1.5 and divided by 1.4, truncated to int. A manual record-and-replay check on a device would confirm the close-window timer still fires when the slowed clip ends.